The taxi call screen crashes when a geocode response has a latitude or longitude that is not a valid number. It also leaves its location broadcast receiver registered after it is closed. Both should be handled so the screen fails quietly and releases its listener when it is destroyed.

Right now the activity registers mGeocodeReceiver when intentFilterGPS is set up. As far as this class goes, nothing unregisters it, so the receiver probably stays attached after the activity is gone. That leaks the activity and lets late broadcasts reach a dead screen. I add an onDestroy that unregisters the receiver through getApplicationContext() when intentFilterGPS is non-null. I use that null check because the filter is only built when registration happened, so the receiver is never unregistered without having been registered, which would throw. I still need to confirm that registration itself goes through the application context, since the unregister has to use the same context.

In both JSON parsing paths, Double.parseDouble on latitude and longitude can throw NumberFormatException. Only JSONException is caught, so a bad value crashes the app. I widen each catch to a multi-catch so malformed numbers get logged like JSON errors. In that case doPrepareRequest_TaxiEvaluate_Step2 is skipped. A test should feed a non-numeric latitude and check there is no crash, and it should check the receiver is unregistered on destroy.